Clip paths that carry their own ctm come out in the wrong place. Their coordinates are already transformed when the path is written, and the ctm then moves them again. A PAINT_CLIP path with a ctm should keep user-space coordinates, while ordinary paths still come out in device space.

Right now PathObj.toCanvas bakes the whole AffineTransform, including rotation and shear, into the shape with at.createTransformedShape. It then writes the result with the one-argument toCanvasPathData, which emits coordinates exactly as the path iterator gives them. Every path therefore leaves here in transformed space, whatever its type. For a PAINT_CLIP layer with a ctm, that ctm is applied a second time later on, so the clip is transformed twice.

I plan to pass the shape and `at` to the two-argument toCanvasPathData, where appendPoint applies `at` to each point. That puts the choice of whether to transform next to where points are written, so a clip path with a ctm can stay in user space. I prefer this to adding a type check around createTransformedShape in toCanvas. The empty-shape case must not change: an empty shape gives "" and T and V keep their earlier values. The comment on the one-argument method should stop saying toCanvas depends on it.

A test should pin down several things:
- The plain path text with M, Q, C and Z.
- A scaled and translated line, rounded to four decimals.
- That toCanvas sets T to the path type.
- That a PAINT_CLIP path stays untransformed.
- That an empty shape keeps the previous path.